The parcel writer for SignalCredentialStateRequest calls accessors with opaque names (a0, M, Z). That makes the field-id mapping hard to check against the reader. It should use descriptive accessor names, consistent with the other credential parcel creators, so maintainers can see at a glance which value lands at which id.

Right now writeToParcel for SignalCredentialStateRequest writes a0() as a string at id 1, M() as a string at id 2 and Z() as a bundle at id 3. The doc comment repeats those same unclear names. Nothing in the names says that id 1 is the type, id 2 the origin and id 3 the request data. A reviewer has to cross-check against createFromParcel's constructor order. The sibling creators (Credential, CreateCredentialRequest, GetCredentialRequest, CredentialOption and others) are moving to names like getType, getOrigin and getData at the same time, so this one should match.

I'll call getType(), getOrigin() and getRequestData() and rewrite the comment to match. I'll keep the ids, the writer methods and the false nullability flags exactly as they are, because the wire format must not shift. The request class itself probably needs those accessors renamed or added, and other callers of the old names need a look. A test should round-trip an instance through a Parcel and check that type, origin and request data come back in the right fields.